Several test classes each reset SingleFragmentActivity's 500 ms double-tap guard in their own way. StoreJobsTest and BrowseJobsBase each reach into mbDupClick by reflection, and PaymentJobsTest borrows StoreJobsTest's copy. The reset should live once in the shared test base, so every job test starts as a fresh app process and detail screens open reliably.

SingleFragmentActivity has a static mbDupClick flag that blocks opening a second detail screen within 500 ms. The reset that clears it is posted to the main looper of the test that set it. The next test therefore starts with the flag still set, and its start calls are dropped. StoreJobsTest works around this with a static allowDetailOpen that sets the field to false by reflection. BrowseJobsBase repeats the same reflection and wraps it in a try/catch that rethrows as AssertionError. PaymentJobsTest calls StoreJobsTest.allowDetailOpen. Putting one protected static allowDetailOpen in AppTest, next to the activity-building helpers, removes the duplication and the cross-class dependency.

The helper throws Exception rather than catching it. BrowseJobsBase's @Before therefore has to declare throws Exception. Its java.lang.reflect.Field import and StoreJobsTest's become unused, and AppTest gains the Field and SingleFragmentActivity imports. The field name is a string, so a rename would only fail at run time. Each class's @Before should show that a second detail screen opens in a new test.